The gallery tests repeat the same block of setup code in three places. Each block takes the first photo in the fake server's database, copies it several times with new ids and dates, and adds the copies. The only differences between the blocks are how many copies are made, where the ids start, and how the dates move. Having the same code three times makes the tests harder to read and easy to let drift apart. Every test that needs extra photos should describe them in one short, clear step, and the tests should keep checking exactly what they check today.

The two paging tests each build extra photos inline with editServer. Each one reads the "photos" array, deep-copies photos.get(0), sets an "id", sets a "dateEpoch", and appends the copy. The first test and the first block of the shifting-pages test are identical: 60 photos, ids from 1000, dates starting at 1797000000 and going back 600 seconds each. The second block in the shifting test adds 5 newer photos with ids from 2000 and dates 1797400000 + i. The pattern is always the same: a count, a starting id, a starting epoch and a fixed step.

I'll write one private helper, addPhotos(count, firstId, firstEpoch, step). It computes each date as firstEpoch minus i times step. Both older callers then use a step of 600. The newer-photos case uses a step of -1, which gives 1797400000 + i exactly as before, so the photo data for that test does not change. A negative step is a little odd to read, so the Javadoc says "step seconds before the last" to make the direction clear. I could have given the helper a plain list of epochs instead, but that would be more wordy at every call site, and all three cases are evenly spaced.

There is one detail to get right. In the old code, i * 600 was int arithmetic subtracted from an int literal. I'll cast i to long before multiplying, because firstEpoch is now a long and that keeps the math in long. The values are small, so the results are the same either way. The assertions stay as they are: 50 photos after the first page, and exactly 65 after scrolling in the shifting case. Those checks are what prove that duplicates are still filtered out. No other file needs to change for this. The existing tests themselves confirm the helper works once they pass as before.